The members screen of the Santa game no longer builds against the project's updated base classes, shared view helpers and dependency versions. Its sibling invite-members screen is being moved over to the new APIs at the same time. The members screen still uses the old Koin scope accessor, the old argument and back-dispatcher helpers, the old view model lazy signature, the old compose entry point name and the old dialog entry point. It also never starts the view model's game updates. The screen needs to compile and behave as before: back, share, member options and the rendered list. The game updates should start once per fragment.

SantaMembersFragment resolves its Koin scope through ComponentCallbackExtKt.getKoinScope in three places: the members view model factory, the activity-scoped NavigationViewModel factory, and the lazy EnumProvider lookup. The game argument comes from ViewUtils.argumentLazy. Both view models are built with the old four-argument createViewModelLazy, which takes a store producer and a factory producer. onViewCreated observes getMembersLiveData() with the view lifecycle owner. It reaches the back dispatcher through ViewUtils.getOnBackPressedDispatcher and opens options through SantaMemberOptionsDialog.Companion. The composable override is named content. All of these are the names that no longer match the updated dependencies and helpers, so the fix is mostly a rename across the board.

For the Koin scope I switch all three call sites to AndroidKoinScopeExtKt.getKoinScope. That is what SantaInviteMembersFragment already uses, and mixing accessors would be confusing. The scope is still read in the constructor, and the factories still use it only when the view model is first requested, so the timing stays the same. For createViewModelLazy I pass this::getDefaultViewModelCreationExtras as the extras producer, between the store and factory producers. The invite fragment is doing the same thing. I could pass an empty extras object instead, but the fragment's default extras carry the saved-state and arguments wiring. The activity-scoped NavigationViewModel still uses the activity's store, so fragments in the same activity keep sharing one instance.

The game argument moves to ViewUtils.lazySerializable, matching the invite fragment. It stays lazy, so it is only available once newInstance has set arguments. The back action moves to ViewUtils.onBackPressedDispatcher. I keep the null check, so the action still does nothing when no dispatcher exists. The dialog is opened via SantaMemberOptionsDialog.launcher, which is typed as a Launcher. It is still shown on the child fragment manager, so it stays tied to this fragment. The compose override becomes Content to match ComposeFragment. The restart scope's updateScope lambda has to call Content too. Otherwise recomposition would target a method that no longer exists, or worse, one that no longer overrides the base. The trace label string still says "content", which is harmless.

The LiveData for actions is now exposed as getEvents() on SantaMembersViewModel. I observe it exactly as before, with the view lifecycle owner, so a recreated view does not add a second live observer.

The view model also needs observeGameUpdates() to be called, and where I call it matters. If I put it in onViewCreated, each view recreation would start another subscription on the same view model instance. onCreate runs once per fragment instance, so I call it there, after super.onCreate. This does create the members view model earlier than before, in onCreate instead of the first onViewCreated. That is fine, because the Koin scope and arguments are available by then. Whether observeGameUpdates is idempotent across configuration changes, where the view model survives but the fragment is recreated, still needs a look in the view model. If it is not idempotent, a guard belongs there rather than here.

A test should check a few things. observeGameUpdates runs once across repeated view destroy and create cycles. GoBack triggers the dispatcher's onBackPressed. ShowMemberOptions lands a dialog in the child fragment manager. Two fragments in one activity receive the same NavigationViewModel. A render test should also confirm that Content draws the member list through ComposeFragment.